When an account is saved, the login screen logs in right away from its creation path on the main thread. That does network work on the UI thread, and the app has to relax StrictMode to allow it. Login failures show only in the log, so the user gets no message. Automatic login should not block the UI, and failures should be shown to the user.

Right now onCreate reads "password" and "caller" from shared preferences and calls checkLogin directly when both are present. That puts a network login on the main thread, which is why GlobalObject loosens the thread policy with permitNetwork and carries a comment saying LoginView logs in synchronously. I want to move checkLogin onto a HandlerThread named with TAG and post a Runnable to its looper. A Handler is a lighter choice than an AsyncTask here, and it keeps checkLogin unchanged. Once that is in place, the StrictMode relaxation can come out of GlobalObject. The two locals have to become final so the Runnable can capture them. One thing still needs a look: checkLogin touches progressDialog, starts MenuView and finishes the activity, and with this change those calls run on a background thread. They may need to go back to the UI thread.

The catch block in checkLogin only logs right now. I'll also call MessageBox.alert(context, e, null) there, so a failed login reaches the user and doesn't just end up in logcat. The existing test, savedAccountLogsInAtStart, assumes setupActivity returns after the login has finished, and that stops being true. The test should poll view.isFinishing with short sleeps and a bounded number of tries. Then it should check that MenuView was started and the activity is finishing.